The generated binding classes, such as BringItemBinding, return the result of DataBindingUtil.inflate through an explicit downcast from ViewDataBinding in their static inflate overloads. This boilerplate is noisy. The same idiom should be dropped everywhere, and the returned types and behaviour must stay as they are.

Today both static inflate overloads that take a DataBindingComponent ask DataBindingUtil for a plain ViewDataBinding. They then cast it to BringItemBinding, for the bring_item layout, with either the caller's root and attachToRoot or null and false. DataBindingUtil.inflate is probably declared generic in its return type, so I can supply the binding class as the type argument and let inference produce the right type without a visible cast. The alternative is to keep casting and only tidy formatting, but that leaves the redundant ViewDataBinding type argument in place. The runtime check doesn't disappear. The compiler still inserts a checkcast at the return, so a layout that maps to another binding class fails the same way. The comment about the cast holding only while bring_item maps to this class therefore stays accurate.

The same rewrite goes into ToptitleBinding, ActProfitBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, ActMyschoolBinding, GoodsdetailBinding and the remaining binding classes. The bind overloads probably still need a look for a similar cast. A test should pin down that both inflate overloads still return a BringItemBinding instance, and that the root and attach behaviour is unchanged.